When the tachograph answers a connect request with fewer than two bytes, the session's response check can fail on the short reply instead of handling it. Also, an interrupt during the three-second wait after a failed connect is swallowed. Short replies should count as unsuccessful, and interrupts should be kept.

In DtcoSession, the receive handling checks RxRdlData for null and then calls DtcoResponse.IsEqual against the two-byte success pattern 0x50 0x7e, always with a length of 2. I have not confirmed how IsEqual treats a shorter array. If it indexes both arrays up to the given length, a one-byte or empty reply probably throws an index error. I will add a length check of at least two before the comparison, so a short reply drops to the else branch like any other non-matching response. I prefer guarding here over changing IsEqual because other callers may rely on its current behavior.

In the failure branch, Thread.sleep(3000) catches InterruptedException and only prints it, which leaves the interrupt flag cleared. I will restore the flag with Thread.currentThread().interrupt(). GoState(null) and setConnected(false) still run after the wait. A test should feed a one-byte reply and check it is handled as a failure, with no exception.